The shared screen-size fields and one game-record field are named for something other than what they hold. The field called display height actually stores the canvas width, and the one called last bar width stores the canvas height. The game record's player count really carries a numeric game-state code: 3 and 4 pick the Resume menu entry and 5 means a winner name follows. These names invite wrong layout and menu logic. I want names that say what each value is, with no change in behaviour.

Right now the canvas paint code stores getWidth() in GameUtils.displayHeight and getHeight() in GameUtils.lastBarWidth, once the splash or arrow has been painted. Every consumer already uses them in the right order. The controller calls progressIndicator.setSize(displayHeight, lastBarWidth), which is width then height. SoftKeyBar gets the same pair, WaitScreen centres the spinner with displayHeight/2 and lastBarWidth/2, and pointerReleased treats lastBarWidth minus the bar height as the bottom edge. So the values are correct and only the names lie. The same holds for GameInfo.playerCount. When parsing a game list, the controller checks it against 5 to decide whether a winner name follows, and LudoCanvas checks 3 and 4 when choosing Resume items. That is a state code, not a count.

I'm going with a pure rename to screenWidth, screenHeight and stateCode. I'm not touching the argument order or the call sites' logic, because any reordering would change layout on every screen. The rename has to reach every reader and writer: the controller's three setSize sites and both list parsers, plus LudoCanvas, the menu and status screens, WaitScreen, GameImages clipping, BoardView, and MenuScreen2's closed-game check. Other files that read these fields still need a look so nothing is left compiling against the old names. BoardView's "tall displays" comment sits on a check against the width value, and that check stays as it is. While in LudoCanvas I'll also fold the throwaway flag locals into direct assignments of showMessage and showAction.

A test should pin the behaviour down. Both screen fields must still equal getWidth() and getHeight(). For example, at 240 by 320 with a 30-pixel bar, a release counts as back only when x is below 40 and y is above 290. A parsed game with state 5 must still consume the winner field.